When a play-time-limited account logs in, the SDK starts a timer for the rest of its allowed play time. If the player signs out before that time runs out, the timer keeps running, and later the anti-addiction exit dialog can appear for an account that is no longer signed in. Signing out should end that pending check so no exit prompt appears afterwards. A test should cover this case.

Right now AntiAddiction gives each instance its own Handler on the main looper. After checkPlayTime reports a positive remainSeconds, antiAddiction posts listener::onPlayEnd with a delay of remainSeconds * 1000L. Nothing removes that post. Logout, in ImplementChannel's success callback, clears mUserInfo and bambooUserInfo, but the post stays queued and onPlayEnd still fires. A fresh login also creates a new instance with a new handler, so the old timer can fire alongside the new one. My plan is to make the handler static so every instance shares it. antiAddiction will clear it before it schedules anything, and a static cancel() will clear it too, which the logout success path calls before logoutComplete. Keeping handler references per instance would mean tracking which instance is current, and the shared handler avoids that. removeCallbacksAndMessages(null) is acceptable only if this handler holds nothing else, which I believe holds.

The test belongs in NotificationAndWindowsTest, just before the zero-budget case. It sets a 3600-second budget, logs in, and waits until the main ShadowLooper holds a scheduled task more than 1,800,000 ms past uptime, which confirms the timer exists. Then it logs out, idles the looper for 3601 seconds, and asserts that the latest dialog is not an AntiAddictionDialog. The later zero-budget case reuses the same BackendServer and only changes its budget.